When the app runner walks through the app's screens, each placeholder ad comes up and is closed by the test helper without ever being pictured. The screen capture sequence therefore skips the ads. The wanted outcome is a captured image of every ad screen, numbered in step with the other screens, so the walkthrough shows everything a user actually sees.

Right now TestScreens.closeAd checks whether the host's next started activity is standin.PlaceholderAdActivity. If it is, closeAd pauses the host, opens the ad, idles the main looper for a second and clicks the 閉じる view. It then resumes the host unless the host is finishing. The ad screen exists only inside that call, so AppRunner never holds it and cannot capture it. AppRunner's own capture happens after idling, and by then the ad is already closed.

I don't want closeAd to take on capture or naming itself. The step counter lives in AppRunner, so I'll add a mutable onAdShown callback to TestScreens, default no-op, and call it after the idle and before the click, while the ad is drawn. AppRunner sets it to capture "%02d_Ad" using its shared step, so the numbering stays continuous. Because the default does nothing, other callers of closeAd behave as before, although one setting from AppRunner probably persists across tests that share the object. A check should confirm that one capture is taken per ad, taken before closing, and given the next step number.